The enemy and boss code uses shared Actor field names that say the wrong thing. The field counting how many hits an actor can still take is named like contact damage. The angle a beaten boss spins through is named like a death timer. The time since the last hit is named like aggro. The flag for "rising in a hop" is named like stompable. The boss marker is named like a first-frame flag. Anyone editing BrainMonster or the other bosses is misled by these names. I want them renamed to match what they hold, with no change to gameplay.

In Actor, the Javadoc already tells the truth while the names don't. contactDamage is "the hits the actor can still take": hit() decrements it, sets aggroTimer to 1, and calls onDefeated() once it is <= 0. deathTimer is documented as rotation in degrees, and the beaten bosses lower it by 6 per frame to spin. aggroTimer counts down from 1 after a hit and gates kicks with aggroTimer <= 0. stompable is true while jumping with velocityY < 0. firstFrame marks a boss that waits until the level scrolls to its end. In BrainMonster it is also cleared after the one -25 jump on defeat. So the fix is to rename the fields to health, rotation, hurtTimer, rising and bossOnFeet. Adding more comments instead would leave every use site misleading.

The fields are protected and used directly by the subclasses, so every actor has to change together. That covers Boss, ShooterBoss, ChaserBoss, FinalBoss, Crawler, BrainMonster, and probably other enemies I still need to check. The setTimer setter in Actor that writes deathTimer probably needs renaming too, along with its callers. Comments and Javadoc that mention the old names ("while deathTimer is exactly 0", "while aggro", "non-aggro frame") should be reworded as well.

This has to be a pure rename. BrainMonster still switches to speed 5 only when rotation == 0, and it still jumps once when bossOnFeet is set. Tests should confirm the behaviour stays the same. A 15-health boss is defeated on the fifteenth kick. A kick during the hurt spell does no damage. The defeated BrainMonster jumps only once, and its rotation drops by 6 each frame.